Date-and-time values fail to display wherever they are asked for in a format other than date-and-time. The application parameters editor, for example, asks with no format and gets an exception. A date-and-time value has only one sensible textual form, so it should always display as its DT# literal.

Right now `getFormattedValue` in `DateTimeFormattableValue` throws `InvalidFormatException` unless the requested format is exactly `FormatTypes.DATEANDTIME`. Callers that don't pick a format, such as the application parameters editor, which asks with none, get an exception instead of text. I could teach each caller to pass `DATEANDTIME` for date-time variables, but that spreads type knowledge into every consumer. The value really has only one representation, so the simpler fix is to ignore the requested format and always return the `DT#yyyy-mm-dd-hh:mm:ss` string, with seconds truncated to an int as now. That also lets me drop the `throws` clause. The date class gets the same treatment so the two stay consistent.

Dropping the `throws` is narrowing, so existing callers still compile. Callers that catch `InvalidFormatException` only for this path probably still need a look. The new displayers and the prepare-value column probably route through this method too. A test should ask for a date-time value with `DATEANDTIME`, with another format, and with no format, and expect the same DT# string each time, including zero-padding.